The screen-painting helper that tests use lives inside MainMenuTest as a package-private static method. Other test classes such as ConcertTest, PlayTest and RoomsTest have to call it through MainMenuTest, which couples unrelated test classes to one another. The painting check belongs with the shared test harness that every test extends, so any test can paint the screen directly and fail on exceptions.

Right now ConcertTest calls MainMenuTest.paintScreen() in several places: before pressing FIRE on the concert screen, in the loop that collects game statuses, before going back to the main menu, and after the wins screen. That helper draws Fabrika.Menu onto an offscreen 240x320 Image so that any painting exception fails the test. It only works from other classes because they share MainMenuTest's package, and it makes ConcertTest depend on a sibling test class for no good reason.

I'm moving paintScreen into GameHarness as a protected static method, keeping the same 240x320 image and the same call to Fabrika.Menu.paint. GameHarness needs the Image import, and MainMenuTest drops its Graphics and Image imports. ConcertTest, PlayTest and RoomsTest already extend GameHarness, so they can call paintScreen() without any prefix. That is cleaner than a separate utility class, because the harness already holds shared helpers like waitFor and waitMenu. Behaviour doesn't change, so the existing tests that paint frames during concerts, menus and rooms are the check: they should pass exactly as before.